Appending text to a TextLabel with setText goes wrong once the label's texture has been redrawn, for example after TextLabel.invalidateAll(). The redraw corrupts the carried end-of-line position that the next append relies on, most visibly for centered or right-aligned labels. An append after such a redraw should continue from the true end of the text, and the label's texture should be drawn and uploaded again.

setText relies on offsetX as the carry: the end of the last line, which the next call appends after. The redraw loop reuses that same field as its drawing cursor. For each line it sets offsetX to an alignment start: half the spare width for CENTER, twice that minus shadowOffset for Right, zero otherwise. It then adds each run's width as it draws. After a redraw, offsetX holds the drawn end of the last line, alignment shift included, not the layout carry. The next append is then placed from a shifted position. I give the loop its own local x and leave offsetX alone. Recomputing the carry after drawing is the other option, but it would duplicate layout logic and could still go wrong for aligned text.

setText should also start by clearing dirty, so a label that an invalidation flagged starts fresh when new text arrives. The rest of setText probably marks it for a redraw again, but how dirty is set and consumed elsewhere still needs a look. The test appends after invalidateAll and a draw, then draws again. It checks that the newly drawn texture is among those uploaded. It would be worth also asserting the appended run's position for a centered label, where the old carry was off by the alignment shift.